Composables in this codebase materialize their layout modifiers through a call to an opaque helper, `androidx.compose.ui.b.c`. The name says nothing about what it does, so readers cannot tell what it does. The call sites should use the readable Compose API name, so layout code is easier to follow and maintain.

In the address widget lambda, the column setup works in a fixed order. It gets a measure policy and takes a hash of `composer.T`. It reads the composition local map through `composer.l()`. Then it turns the incoming `modifier` into a composed modifier by calling `androidx.compose.ui.b.c(composer, modifier)` before it fetches the `ComposeUiNode` constructor. The name `b.c` says nothing about its purpose, which is materializing the modifier against the composer. The other composable files use the same pattern, so I'm switching every call site to `ComposedModifierKt.materializeModifier` with the same two arguments in the same order.

I won't take on the other short names in this file, such as `composer.d0()` or `composer.l()`, in this pass. Renaming those is a separate sweep with its own risk. Some sibling files also swap `androidx.compose.runtime.f.j` for `SnapshotStateKt.mutableStateOf` with structural equality, and one swaps the imports. Files that import `b` by its short name need their import updated.

The behaviour should not change, so a compile check plus existing UI tests that render the address widget column should be enough. What needs to stay fixed is that the materialized modifier still reaches the created node.